The address DAO, repository and view model use an unclear type name, A_2, for their query results, and the view model extends an equally unclear a_2. These should refer to the real AndroidX lifecycle types, so readers and callers can see that address reads are observable LiveData.

Right now AddressDao imports androidx.lifecycle.A_2 and declares getAddressesByProposalId and getAddressByType as returning A_2. Its doc comment also talks about "an A_2 wrapping the query". The name says nothing about what callers get back. Everything around it says the result is lifecycle-observable, query-backed data: the implementation builds it from the invalidation tracker over the Address table. So the right name is LiveData. I'm changing the import, both return types and the comment wording, and leaving the method names and parameters alone.

The interface can't change by itself. AddressDaoImpl overrides both methods, and AddressRepository and AddressViewModel pass the result through, so they all need the same import and signature change. The view model's base class a_2 also becomes AndroidViewModel. I'm keeping the raw, unparameterized LiveData rather than adding a row type, so the change stays a rename only. Whether other callers import A_2 still needs a check. The thing to test is that the project compiles and that observers of both reads still get rows when Address changes.